The login wizard step contract and the backup folder list event bus it listens to are moving to Kotlin. The step contract now exposes its texts, tracking label, animation and permissions as properties, and the event bus gives its stream through a function. The auto-upload wizard step was written against the old shape and no longer builds. It needs to follow the new shape. What users see must not change: the same texts, animation, tracking label, storage permission request and activation on the first folder-list finish.

Today the auto-upload step overrides getter functions: getTrackingLabel, getAnimationResource, getHeadline, getSubline, getDisclaimer, getActivateButtonText, getSkipButtonText and getRequiredPermissions. It also reads the finished-event stream as the property `events`. Once the contract and the bus change elsewhere, those overrides no longer match anything, and the property access has nothing to resolve to. So this class has to be updated along with them. I am not changing any behaviour here.

For each value I choose between a stored property and a custom getter. The tracking label, the animation resource id and the empty disclaimer are fixed, so stored values are fine. The headline, subline and button texts come from context.getString, and I keep them as get() so they are still resolved on every read, as the old functions did, and follow a configuration change. requiredPermissions also stays a getter: it builds the rationale and settings texts and returns one READ_EXTERNAL_STORAGE request on each call, the same as before. On the subscription side, only the stream access changes, to getEvents(). The Consumer still disposes the subscription and then calls loginWizardHostCallback.onActivated(), so later events are still ignored.

Other implementers of the step contract probably need the same conversion, and they still need a look. A test should check the label "cloud_photopump", the animation resource, the empty disclaimer, and the string resources behind each text property. It should check that requiredPermissions holds exactly one READ_EXTERNAL_STORAGE request with the expected rationale and settings text. It should also check that two finish events lead to only one onActivated call.